Four accessors on AppThemeInstance have names that no longer match how callers use them: the footer-position setter, the update-popup flag setter and getter, and the solemn-mode check. The names should be aligned with the terms the rest of the app uses, so call sites read clearly and stay consistent.

Today AppThemeInstance exposes setSelectFootPos, which stores the selected footer position; setShowUpdatePop and isShowUpdatePop, which write and read the showUpdatePop boolean; and isSolemnMode, which checks whether getCurrentMode() equals SOLEMN_MODE. The behaviour is fine. The names are what need changing, to setFootIndex, setUpdateClicked, isUpdateDialogDisabled and isSolemnTheme. Because of that I rename only the public methods and leave the bodies and the fields selectFootPos and showUpdatePop untouched. Renaming the fields would ripple into the Parcelable read and write code for no gain. The setter parameter names stay as they are for the same reason.

The risky part is that isUpdateDialogDisabled returns showUpdatePop exactly as before. Every caller has to keep the same boolean sense and must not flip it because the new name reads like a negation. That needs a check at each call site. All callers of the four old names in other files have to move to the new names in the same change, or the build breaks. A test should confirm that after setUpdateClicked(true), isUpdateDialogDisabled() returns true, and that isSolemnTheme still tracks SOLEMN_MODE.